The font-creation helper in the ihm framework package is a class called just `x`. The generated window classes call it directly when they style selector and toggle option labels, and the control base class calls it too. Nobody reading the code can tell what `x` does. The name is also fragile: a comment in `WDNamedControl` has to warn that no control may be named x, because generated code refers to the class by that name. I want the helper to have a name that says what it does, with every caller updated and font behaviour left unchanged.

Today `x.creerPolice(nom, taille, style)` returns a `Police`. Four places use it. The generated windows (`GWDFFEN_MAIN`, `GWDFFEN_ASSISTANT`, `GWDFFEN_ZR_PARAMS`) call it inside `setStyleLibelleOption` for option labels, passing arguments such as "Roboto Condensed", -8.0, 1. `BaseChampWidget.creerPolice` simply delegates to it. The class's own doc comment calls it the factory for control fonts. Its one-letter name tells a reader nothing. It also puts a hidden rule on control naming, and the comment on the shared properties in `WDNamedControl` has to spell that rule out.

I'll rename the class to `FabriquePolice`, which names the job it already does, and leave the static `creerPolice` signature and body as they are. The other option is to drop direct calls and send everything through the `creerPolice` instance method on `BaseChampWidget`. That would touch the generated call sites much more, and the option objects call the static method directly by design, so a straight rename is the smaller change. Every call site keeps its arguments exactly as they are, for example the -201326592 and 6250335 colours and the "Tahoma"/"Roboto" fonts. The rename changes only the class token and the import. Once the name no longer clashes with a possible control called x, I'll remove that warning from the `WDNamedControl` comment.

Every reference has to change together: the class file itself, its import in each generated window, and `BaseChampWidget`. If one caller is missed, the build fails on an unresolved symbol rather than misbehaving quietly. Before I finish, I still need to search the whole project for any remaining `ihm.x` import or `x.creerPolice` call, in other windows and in reflection strings. There is no logic to test. The check is that the project compiles and that option labels still render with the same font, size and style.